The news-list parsing in NewsListTask is hard to follow. Its local variables carry meaningless numbered names like nodes2, nodes3, nodes5 and nodes6. The CDATA helper tracks a node called charEn and compares its node type against a bare 4. Anyone reading the parser has to trace each variable back to its getElementsByTagName call to learn what it holds. The same helper pattern appears in other tasks. I'd like the parser to read clearly, with names saying what each list holds and the node-type check naming what it tests for. Behaviour must stay exactly as it is.

The parser in NewsListTask walks each category element and pulls out its first NewsList. It then iterates the News elements under that list and builds one map per item. For each item it descends into Source elements and, under each of those, into File elements, writing indexed keys like sourceType1, Filename1 and totalFileCount. The locals holding those node lists are named nodes2, nodes3, nodes5 and nodes6. Nothing in the names tells a reader which level of the document they hold. The getChildText helper collects the child nodes of the first matching tag and scans them for a CDATA section, returning its value. The scan keeps the last child it looked at in a variable named charEn and compares getNodeType() against the literal 4.

I only want renames and the use of the named DOM constant. The lists become newsLists, newsNodes, sources and files, matching the tags they are fetched by. The helper's scan variable becomes child, and the literal 4 becomes Node.CDATA_SECTION_NODE. That constant has the value 4 in org.w3c.dom, so the comparison is unchanged. I considered going further. The helper could be restructured, or its quirks fixed: it returns the value of the last child when no CDATA section is found, and the null check only catches an empty child list. But that would change output for elements holding plain text. This task is about readability, so I leave that logic exactly as it is and don't describe the quirk as intended.

Since CollectionListTask has its own getChildText with the same shape, I'll apply the same rename there, from charcter to child, and use the same constant. That way both helpers read alike. I could pull them into a shared helper, perhaps on NetworkTask. But this helper opens with an early return of an empty string that the CollectionListTask version lacks. Merging them would change behaviour for one caller, so I keep them separate. Similar naming tidy-ups fit naturally in neighbouring tasks too, such as numbered suffixes on alert methods and fields, or a literal 0 passed for the shared-preferences mode. I'll treat each on its own terms and check that any renamed public method has no outside callers.

Edge cases to keep intact are the ones the code already handles. A category without a NewsList still just skips adding the category and its items. A source without File elements still records totalFileCount from an empty list. A node value of null from the CDATA child still flows back unchanged. The renamed locals must not collide with existing names in the same scope, such as item, sourceElement or fileElement. Within the nested Source and File loops, files is scoped inside the per-source loop, as nodes6 was.

For tests, I'd parse a small fixture. It should have one category with two News items, one item carrying two Source elements with Files and CDATA children, and one category lacking a NewsList. I'd assert that the resulting category list, NewsCount values, sourceType and Filename keys, and CDATA text are identical before and after. I'd add a case where a tag holds only a text node, pinning that getChildText still returns that text rather than an empty string.